In ChatActivity, the field that holds the ChatPoller is named chatAdapter. That is misleading: the object polls the server for posts and owns the real list adapter and the bounce list, so code ends up reading chatAdapter.adapter. Anyone reading the activity, its refresh task or the chat tests can mix up the poller with the adapter. The field should carry a name that says it is the poller, across the activity, the refresh task and every test that reaches into it, with behaviour left exactly as it is.

Today ChatActivity declares a protected ChatPoller named chatAdapter. It pauses the old one before building a new one in refreshChatList, pauses it in onPause and onDestroy, and resumes it or rebuilds it in onResume. ActivityRefreshTask calls fetchNewerPosts on it. The test helpers in this support class reach through it for firstLoad, lastFetchTime, adapter and bounceList, which gives expressions like chat.chatAdapter.adapter.getView(pos, null, chat.chatAdapter.bounceList). The problem is only the name, since the object is a poller that holds an adapter. I'll rename the field to chatPoller to match its type. Adding an accessor or splitting the adapter out is more churn than this needs, because the tests already read the field directly as a package-visible member.

This is a pure rename, so every reference must move at once or the build fails. That covers the activity's lifecycle methods, ActivityRefreshTask, and the tests in ChatActivityTest, ChatMenusTest and ChatPostingTest, besides this helper class. In advance I keep the null checks on App.currentChat and its poller, and the lastFetchTime rewind stays as it is. No new test is needed. The existing suite, which opens a logged-in chat, waits for firstLoad to clear, counts rows and reads row text, should pass unchanged and confirms nothing changed in behaviour. Other places that might name the old field, such as reflection or strings, probably deserve a quick search.